In the income list's load callback, the array read from the response's "list" field sits in a variable called `comm`, a name that says nothing about what it holds. Give it a clearer name so the paging code is easier to follow. Behaviour must not change at all.

When the current request is still `listTask` and the code is 200, the callback reads `data.optJSONArray("list")` into `comm`. If that array has entries, it records `old_length`, increments `page` and appends the entries to `list` through `Utils.appendJSONArray`. Otherwise it leaves the adapter alone. The name `comm` is unclear, and a reader has to work out that it is just the page of items the server returned. I am renaming it to `jsonArray` in its three uses: the declaration, the length check and the append call. Related renames in other classes, such as `group` to `child` and `file2` to `file`, follow the same idea.

Nothing else in the method changes. The `current != listTask` guard, the page increment and the notification ranges stay as they are. This includes the existing chance that `optJSONArray` returns null and `length()` is called on it. A test does not need anything new. The compiler catches any use I miss, and the existing paging behaviour should stay exactly the same.